In the milestone-detail code of MainTabObject, the two slot indices passed to moomin.moveToMoomin are named backwards. A long comment is needed just to explain the mix-up. The names should match their meaning, origin and destination, so the call reads correctly, with behaviour unchanged.

Today the code stores current.index % VIEW_SIZE in fromIndex, even though that slot is the destination. It stores moominIndex % VIEW_SIZE in toIndex, even though that slot is the character's origin. The call then passes (toIndex, fromIndex). That yields the right (origin, destination) order only because the names cancel out, and the comment has to warn about it. Any later edit that trusts the names could easily swap the arguments and break the animation.

The simplest fix is to swap the names, not the values. toIndex becomes the current milestone's slot, fromIndex becomes the character's slot, and the call becomes moveToMoomin(fromIndex, toIndex, ...). The values and their order at the call stay exactly as they are. I'll shorten the comment but keep the worked example: moominIndex 4 and current.index 5 give from 4 and to 0, the page-turn path. A test, if added, should check that this example still reaches moveToMoomin as (4, 0). Nothing else needs to change.